The screen code is cluttered with casts that do nothing, such as casting null to Callback or casting contact and group entries to TimedRecord just to read their payload. That noise hides intent and makes the code harder to follow. Behaviour must stay exactly the same.

In MainMenuScreen, the constructor calls setCallback with null cast to Callback. The pending-contact handling reads a ContactEntry2 from pendingContacts, then casts it to TimedRecord just to assign payload from IdGenerator.newKey(). Both casts are probably redundant. ContactEntry2 seems to inherit the payload field from TimedRecord, and the same payload access is being simplified on contact and group entries in GroupEditScreen, GroupCreateScreen and ContactsScreen. I still need to check that setCallback has only one overload taking a reference type, so a bare null does not become ambiguous.

I am removing the casts rather than adding accessors to TimedRecord, because the field is already reachable and this keeps the cleanup purely cosmetic. The same sweep covers the TextInput casts in AddImContactScreen. I will leave the repeated elementAt(0) cast to ContactEntry2 alone, since Vector returns Object and that cast is needed. No test should change behaviour. A clean compile is the main check, and a simple run of saving a pending contact should show the payload is still set.